The launcher start test runs the app without the process-start work a device does. On a device, the content providers declared in the manifest get created, androidx.startup among them, and this attaches the process lifecycle. The test should start the app the way a device does, so that behaviour depending on the process start runs during the test.

StartProgram.start takes the Robolectric application, finds the launcher activity through the package manager and shows it. Robolectric does not create manifest content providers unless asked. So InitializationProvider never runs, and ProcessLifecycleOwner is never attached to the app. Anything the app hangs on the process lifecycle, such as the billing connection that the other tests mention, probably stays idle here. The coins and remove-ads tests used to push lifecycle events by hand. They now share a helper that creates every declared provider from the package info and idles the main looper. I'll call that same helper at the start of start(), before the launcher intent is built. That runs the real host path instead of faking lifecycle events.

There is an edge case. ProcessLifecycleOwner and AppInitializer are process singletons in this JVM. If another test ran first, the lifecycle may already be created or started, and create() must tolerate that. The test should pin down that the launcher activity still comes up after providers are created. The method already throws Exception, so nothing else changes here.